When the packet receiver switches from one sender to another partway through a message, the previous sender's partial records are passed to the listener. They still remain in the receiver's state afterward and get mixed into the next sender's message. Each new sender's message should start from a clean state so reassembled data stays correct.

In both receive paths, a record arrives whose key differs from the current one, and the code hands the current group's values to listener.onReceivePackets. It then moves lastRecord and previousRecord forward to the new record. Nothing resets recordsByIndex or recordGroups, though. The old sender's entries stay in those maps, and records from the new sender get indexed alongside them. A message assembled later can therefore contain stale or clashing packets. The listener already has the unfinished data, so the receiver does not need to keep it.

My fix is to create a new recordsByIndex and clear recordGroups right after the handoff, in both places. I assign a fresh map to recordsByIndex rather than clearing it in place. The collection passed to the listener is a values() view of a map held in recordGroups, and that inner map may be the same object as recordsByIndex. Clearing it would probably empty what the listener just received. Clearing recordGroups only drops references to the outer entries. A test should interleave two senders and check that the second sender's message contains only its own records, and that the first sender's delivered collection is still intact.